The live room's view state cannot say whether the room has ended for the page, which should then close. It also does not hold the last price paid, which the score bar displays, and it offers no simple check for whether someone is performing on stage. Other code needs all three from the state.

LiveViewState today carries the song, the pending dialog, and the position and duration flows. Whether the room ended and which price to put on the score bar are probably held imperatively in LiveActivity, which has updateGiftPrice taking a Reward. LiveActivity is opening several members to internal, so that logic is probably moving out of the activity and needs these values in state. I add isLiveEnded, defaulting to false, and a nullable giftPrice of type Reward, defaulting to null, so existing constructors keep compiling. The stage check becomes a computed isOnStage that is true when song is not null. FigureShow is itself a LiveSong, so figure shows count as on stage without a separate case.

Because copy() is shallow, the flows are shared across copies. The new fields are plain values, so that does not affect them. Whoever collects the state still needs to be checked: it should close the page once on isLiveEnded and call updateGiftPrice only when giftPrice is non-null. Tests should cover the defaults, isOnStage for null, an ordinary song and a FigureShow, and that copy() keeps the flows while changing the new fields.